The stream-combination profile in ProfileFactory is built through calls into an unclear helper class, n_2, from the android.support.v4.media.session package. That package has nothing to do with camera stream setup, so nobody can tell which configurations each combination actually holds without digging into the helper. The list should be built in plain, readable terms, with every configuration of every combination stated openly. The resulting profile must stay exactly the same: same combinations, same configurations, same order. This dependency is also being dropped elsewhere in the codebase.

Right now the profile lambda builds four StreamCombination objects, but only the second and third are written out as direct addConfig calls. The first and fourth go through n_2.v, which takes a combination, a ready-made config, and then a format, size and use. As I read it, it adds the given config and then a second config built from the trailing arguments. So first gets PRIV 1080p 16:9 twice, and fourth, after its explicit PRIV 1080p, gets YUV 1080p and then PRIV 1080p. n_2.d(list, first) probably adds first to the list and hands back a fresh StreamCombination, which then becomes second.

I will inline these steps rather than wrap them in a new local helper. The other combinations already use plain addConfig, so writing all four the same way makes the structure obvious. It also removes the import from an unrelated media-session package. The related code that uses p_2 is moving to a named incoming-message handler in the same effort. Before I finish, I still need to confirm that n_2.v really appends both configs in that order and that n_2.d does nothing beyond add and construct. If either does more, for example deduplicating or validating, I would change behaviour without noticing.

A test should build this profile kind and check the exact result. It should find four combinations. The first should hold two PRIV 1080p configs. The fourth should hold PRIV, then YUV, then PRIV, all at 1080p 16:9 with the default use. It should also confirm the second and third are unchanged.